The web page test still expects the help document to open on the fixed production host. Tests now point relative app links at the local test server, so this test has to expect the local address. Otherwise it breaks or quietly depends on the real host.

The test opens WebActivity from the host activity and checks that the WebView's last loaded URL is the production address plus /h5/doc/rules. That address is built by UrlUtils.withAppHost. It strips a leading slash from a relative path and prepends a base URL. The base is now read from a system property, with the production host as the fallback. The test base probably sets that property to the mock server, so the loaded URL comes out as 127.0.0.1 on the server's port. The old hard-coded expectation no longer matches.

I build the expected URL from server.getPort() rather than writing in a port, because the mock server probably picks its port at run time. The expected form has exactly one slash between the port and "h5". That only holds if the configured base ends with a slash, since withAppHost concatenates without adding one. That setting still needs a look. The title assertions ("正在加载···", then the received title) stay as they are. The test should pin the full loaded URL, so a wrong host or a doubled or missing slash fails it.